The pay module builds JSON request and logging parameters through several separate helper classes. This file uses CommonUtils.safePut, and other screens use GaltaNorViewUtils.putJsonParam, putJsonValue and putSafely. Each does the same job of putting a key into a JSON object. I want every caller to use one shared view-utils helper so the code reads the same everywhere. The keys and values sent must stay as they are.

FaceCheckEvent builds its parameters in three places. getCommonFaceCheckParams puts face_app_id, face_veri_ticket and face_sdk_data into a new JSONObject. getFaceCheckParamsForMember adds scene and face_scene to that object. getFaceCheckParamsForCashDesk adds face_scene, and there it takes its value from scene, not faceScene. Every put goes through CommonUtils.safePut. The same migration is underway in the bind-card agreement callbacks, the OCR activity and the balance activity, which are moving to app.util.CJPayViewUtils.safePut. This file should follow so the put helper is no longer split across packages.

The fix is to switch the import to app.util.CJPayViewUtils and replace each call one for one, keeping the same arguments. I am not touching the cash-desk mapping of scene to face_scene. That may be intentional, and changing it would change the payload, which this task is not about. I still need to check that CJPayViewUtils.safePut catches JSON exceptions the way CommonUtils.safePut did. I also need to check that it accepts nullable values, since faceAppId, ticket and sdkData may be null. A test should check that each of the three methods produces exactly the same keys and values as before, including a case with null fields.